The enum type adapter factory's `create` method is harder to read than it needs to be. It keeps a throwaway local for `Enum.class` that is indented out of line with the code around it. It also calls the resolved declaring enum `object`, which hides what it holds. The method should read plainly, and behaviour must stay exactly the same.

Right now `create` puts `Enum.class` into a local `enumClass` and uses it only in the `isAssignableFrom` check. The same condition already compares against `Enum.class` directly on its right side. So the local adds nothing and makes the two halves of the check look different. After the check, the raw type is resolved to its declaring enum: its superclass when `isEnum()` is false, which covers constants with a body, and itself otherwise. The result goes into a raw `Class` named `object` and is then passed to `TypeAdapters.ENUM_FACTORY.create`.

I'll drop the local and check against `Enum.class` inline, and rename `object` to `enumType`. Neither change touches the logic. `Enum` itself is still rejected, anonymous constant subclasses still map to their superclass, and non-enums still return null. The raw `Class` and the `@SuppressWarnings` annotation stay as they are. Existing tests for enums, constants with a body, and plain `Enum` should keep passing unchanged.